Sorting task lists by status gives inconsistent results. An unfinished NEEDS_ACTION list only moves ahead of lists that are COMPLETED or fully done. Lists in any other status are ordered by date against it instead. The wanted rule is that an unfinished NEEDS_ACTION list always sorts before every other kind of list, so the order stays stable and predictable.

Today compareByStatus gives an unfinished NEEDS_ACTION list (one where allTasksDone is false) priority only when the other list is COMPLETED or has all its tasks done. If the other list has some other status, or a null one, and still has open tasks, neither early return fires and the comparison falls through to lastUpdated and then the name. That makes the relation non-transitive. With A unfinished, B in some third status and C completed, A beats C on status, while A against B and B against C are decided by date, so a cycle is possible. A sort relying on this comparator can then produce an odd order or reject the comparator outright.

I'll reduce each side to one "unfinished" boolean and compare only those. When they differ, the unfinished list wins. When they match, the existing lastUpdated and name tie-breaks stay as they are. This makes the comparison symmetric and partitions lists into two groups, which keeps it transitive. A null status compares safely with ==. Tests should cover an unfinished list against one in a status other than COMPLETED, both call orders giving opposite signs, and a three-list case that sorts consistently. I'll also update the Javadoc to say "any other list".